The pay activities report results to the game's callback with bare integers such as 0, 4 and 2. Readers have to know, or rely on a comment, that 4 means "paying in progress" or 2 means "cancelled." The code should use the SDK's public result-code names instead, so that it is readable and stays consistent with the public constants if their values ever change.

In PayBaseActivity, the result handler calls finishFullPyaHubAndCallBack with a literal 0 on success. It does this in the branch that sets needRefresh and calls refresh, and again in the 10082 branch when shouldFinish is true. For 20094 it passes a literal 4, and a comment says this equals FenteNix.PAY_ING. PayHubActivity's cancel dialog passes a literal 2 to onPayResult. These values are meant to be the public FenteNix result codes, but nothing ties them together, so a change to the constants would silently break these callbacks.

I'll import com.fentenix.sdk.main.FenteNix and use FenteNix.PAY_SUCCESS in place of 0 and FenteNix.PAY_ING in place of 4. In PayHubActivity I'll use FenteNix.PAY_CANCEL in place of 2. I assume PAY_SUCCESS is 0 and PAY_CANCEL is 2, and I still need to check their values in FenteNix. If they differ, this stops being a pure refactor and changes what callers receive. The existing SDKMain import shows that the ui package already depends on com.fentenix.sdk.main, so importing FenteNix here is not new coupling to that package. A test should check that each path delivers the same integer to the callback as before.